NewModel carries small bits of noise: a local variable whose only use is to be returned right away, a redundant cast to SourceElement, and a boolean temporary used once in an if. They make the code harder to read and draw IDE warnings. The wanted outcome is tidier code with identical behaviour.

Three spots in NewModel are verbose for no reason. The method that builds an OrFilter stores the result of fillDataListHelper in a local items list and then returns it. The declaration-narrowing code casts decl.getVariables().get(0) to SourceElement, which is probably redundant because the list's element type should already be assignable to se. The diamond logic puts useDiamond && jClass.hasTypeParameters() into addConstructor, a name that doesn't match what the condition actually controls (the DIAMOND flag), and reads it only once.

I'll return the helper call directly, drop the cast, and test the condition inline. The cast is the one edit that needs care. I should confirm that getVariables() is generically typed to something that is a SourceElement, so the code still compiles without the cast. Nothing else in the file depends on these locals. No new test is needed: existing completion tests covering diamond flags and declaration narrowing should pass unchanged, and compiling confirms the cast removal is sound.